If the user leaves the splash screen before its delay ends, for example with the back button, the delayed navigation still fires later. It launches the next screen over whatever the user is now doing. Leaving the splash early should cancel the pending navigation.

Right now onCreate creates a new Handler on the main looper inline and posts an anonymous lambda with postDelayed, using getSplashDuration() as the delay. When it fires, the lambda starts getNextScreenIntent() and calls finish(). Nothing keeps a reference to the handler or the runnable, so they can't be cancelled. The post survives the activity being destroyed. The lambda also captures the activity, which probably keeps it alive until the delay ends.

I'll keep both the handler and the runnable as final fields and post that runnable in onCreate. In onDestroy I'll call removeCallbacks with the same runnable before super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop because those also run on ordinary interruptions, and then the post would need restarting. One behaviour is worth checking. On a configuration change the old instance is destroyed and the new one posts again, so the timer restarts. If a subclass overrides onDestroy, it needs to keep calling super.

A test should pin down two things. Finishing the activity before the duration ends must not start the next activity. The normal path must still navigate and finish.